Coroutine bodies and Compose/action lambdas return the unit value through an opaque reference, `w7.n_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers can't tell these are plain unit results. The code should say `Unit.INSTANCE` directly, across the update coroutines and the other lambdas, so intent is obvious.

`UpdateFlowCoroutine` starts its body in `g` by calling `p(w7.n_2.a)` and finishes `p` by returning `w7.n_2.a`. The same field shows up as the return value in the refresh and download coroutines, in many `k8.a_2`/`e_2`/`f_2` lambdas (`ToggleAction`, `BooleanSetter`, `DividerItem`, and others), and in other places I still need to check. Every use passes or returns "no result", so it is almost certainly the Unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I won't add a local alias constant, because the standard name is clearer and matches what Kotlin callers expect.

Behaviour must not change, and that only holds if `w7.n_2.a` really is the same object as `Unit.INSTANCE`. Some caller might compare identity, for example against a suspension marker or a cached unit, so I'll confirm the two are identical before swapping. The early `return done` paths stay as they are. To test it, I'd check that the coroutine's `g` still resumes and completes, and that an invoked lambda returns an object that is the same as `Unit.INSTANCE`.